Link previews are misbehaving in three ways. Lookups run from several coroutines at once and share caches that aren't safe for concurrent use. A domain whose name merely begins with "http" (say, "httpbin.org") gets no scheme added, so its check fails. A URL that answers with an error status is still parsed as if it were a real page. Previews should only come from successful responses, and each URL should be checked correctly.

LinkPreviewFetcher is a singleton holding a plain HashMap cache plus HashSet `failed` and `verified` sets. Both `checkDomain` and `fetch` read and write them, and the network work runs on Dispatchers.IO, so concurrent callers can mutate these collections at the same time. I want ConcurrentHashMap for the cache and `ConcurrentHashMap.newKeySet()` for the two sets. That changes nothing at the call sites and avoids wrapping every access in a lock. Compound check-then-act sequences can still race, but the worst outcome is a duplicate request, which is acceptable. Separately, `checkDomain` decides a scheme is present using `startsWith("http")`. That is true for bare hosts like "httpbin.org" or "http-foo.com", which then go to `Request.Builder().url` without a scheme and fail. Checking for the literal "http://" or "https://" prefixes fixes that.

In `fetch`, only a null body counts as failure. A 404 or 500 page has a body, so its HTML gets scanned for metadata and may produce a bogus preview. I'll treat a non-successful response the same as a missing body: close whatever body exists so the connection isn't leaked, add the URL to `failed`, and return null. Tests should cover four things: a 404 returns null and a repeat call makes no request, a domain like "httpbin.org" gets "https://" prepended, an "https://" URL is left unchanged, and parallel fetches don't throw.